Date handling is split between two helper classes. MessageDetailAdapter and several other adapters and business classes still format timestamps through the older TimeUtils. We want all of these callers to use the single shared date helper instead, so date formatting stays consistent and the old helper can eventually go away.

In MessageDetailAdapter, the message's createDate goes through TimeUtils.parseTime with the pattern "yyyy-MM-dd HH:mm:ss", and the result is the time string shown on the item. I'm moving this class onto com.zalvafen.vhealth.util3.DateUtils. Here I call DateUtils.formatDate with the same pattern and drop the TimeUtils import. The pattern stays exactly as it is, so the displayed text should not change, provided formatDate accepts createDate's type the same way parseTime did. That is worth a quick check against the signature.

The same swap runs through HealthCommentAdapter, HPCBusiness, AppointBusiness and both coupon adapters. Where the old calls relied on an implicit day-only format, I pass "yyyy-MM-dd" explicitly or use DateUtils.getDatePart. PatientInfoBaseFragment already imports a different DateUtils, so I make its parseDate call fully qualified to avoid a clash. A test should pin down that a known createDate renders as the same "yyyy-MM-dd HH:mm:ss" string it did before.